When a cook taps "participate" on the current contest's page, the add-recipe screen opens and knows it came from contest 1. But if they fill in the recipe and post it without opening the contest picker themselves, the recipe is not entered into that contest. Posting from a contest page should put the recipe among that contest's entries with no extra step, because that is the point of coming in from the contest.

Today AddRecipes gets the contest list only lazily: contestClick sets openContest and fetches, so the contest answer the recipe needs is only known once the user taps the picker. The intent from the contest page carries fromContestPage and contestId, and the old contest test already checks both extras. Nothing at start-up acts on them, so a recipe posted straight away has no contest. I'll have the activity call contestModelDao.getCurrentContest("recipe") at start when the intent has fromContestPage, next to the tags fetch. The aim is for its answer to enter that contest without opening the picker. I'll also update the doc comment on contestClick. Another option is to read contestId and build the entry by hand, but reusing the existing fetch keeps one path for how a recipe joins a contest.

The test should show the behaviour end to end. In participateAndPrizesFromCurrentContest I'll keep the token from Contests.loggedIn() and grant storage permissions, since filling the form picks a gallery photo. Then I build AddRecipes from the captured intent, fill it with RecipeScreens.fillRecipe, and tap text_done on the AddRecipeForm fragment. Last, I wait until GET contest-entry/1/ lists "Breakfast upma". That means RecipeScreens and its click, fragment and fillRecipe helpers must become public so this other package can use them.